When sorting by name with section headers turned on, a track or file entry whose name is empty crashes the grouping, because the first character of the name is read directly. Such items should still list without crashing and fall into a header-less group.

In ItemGrouper, both the track branch and the file-entry branch build the group key when SettingsStore.keepScreenOn is set. The key is `name.uppercase()[0].toString()`. An empty name makes indexing at 0 throw, and the existing comment even says so. Switching to `take(1)` returns the first character of the uppercased name as a string. For an empty name it returns "", so those items join the same group the code already uses when headers are off. I prefer this to an explicit isEmpty check or a placeholder such as "#": it keeps one expression and reuses a key the grouping already handles. The comment, which would no longer hold once empty names stop throwing, gets rewritten to match.

The same indexing pattern exists in AudiosViewModel's title grouping, which uses Locale.ROOT, so it gets the same fix. Other `[0]` uses elsewhere probably deserve a look. Tests should pin down three cases: an empty name yields the "" group without throwing, a normal name still groups under its uppercased first letter, and descending and ascending order both behave this way.